When a signed-in user opens an offer, it is saved to their last viewed under the search result's own id, for example "SO-EG-1". That id can't find the offer again later. Last-viewed entries should be keyed by the offer's package code, so a later price drop can be matched and the user notified of the discount.

Today, opening the Hurghada offer from the older start screen posts to user/last-visits with ofrId set to the search result id "SO-EG-1" and productCode set to "eghrg01". OfferInteractor.getLastViewedOffers then returns that same id from offerId(). The new discount job has to find a viewed offer again through the search and compare prices. A search-result id probably belongs only to the search that produced it, so the product code is the stable key. I could keep the search id and match on productCode later. But the listed entries expose offerId(), so storing the package code there keeps every reader consistent. The same request also has to carry the price the offer was shown at, through the extra price field on addLastVisit.

Edge cases need a look. The price store is seeded with "EGHRG01" in upper case, but the code is sent as "eghrg01", so matching probably has to ignore case. The units of the stored price and the package price also have to agree. In LegacyLastViewedTest I pin that the posted ofrId equals the product code, and that the listed entry's offerId() comes back as "eghrg01" with a count of 1.